Several activities, this category video screen among them, still cast every findViewById result by hand and wrap values that are already strings in String.valueOf before putting them into request parameters. The IDE and lint flag all of these as redundant, which buries real warnings. The code should read cleanly with no change in how views are bound or what the category requests send.

In this activity the category video requests build a HashMap<String, String> and put cateOneId and cateTwoId through String.valueOf. Because the map only accepts String values and the ids can be passed in directly, they are probably already String fields, so the conversion does nothing. initView also casts the result of view.findViewById to FlowLikeView, which the generic return type makes unnecessary. The same pattern appears elsewhere: the dialog lookup in DYVideoActivity, the tab and pager in DispatchStatusActivity, the popup views in GoodsAddActivity and GoodsCategoryActivity, and a cast on goodsAdapter.getItem in GoodsManagementActivity. I am fixing all of them together so the warnings disappear as one consistent cleanup.

One edge case matters. String.valueOf on a null String returns the text "null", but passing the field directly puts an actual null into the map. I still need to confirm that cateOneId and cateTwoId are always set before these requests run, or check how RequestParams handles a null value. For views, removing a cast changes nothing as long as each target field's type matches the view in the layout. A quick check should show the category requests still send the same ids and the flow-like view still binds.